When a spoken edit mixes a replace (or insert) with a delete, the wrong words get deleted or struck through. Say the text is "我想吃苹果和梨" and the command is "把苹果改成大香蕉，删掉和梨". The delete of "和梨" lands on the wrong characters, because the replace before it made the text longer. Deleting first and then replacing goes wrong too. Every item should act on exactly the words it names. This should hold both when the deletion is only highlighted and struck through and when it is actually removed during recording.

In the item loop, replaces and inserts track how far later positions have moved in `offset`. Deletes track something separate. While recording with no active command session, the removal uses `item.startPosition - sumDel`. Here `sumDel` counts only earlier real deletions. It ignores whatever `offset` has gathered from earlier replaces, and later replaces never see `sumDel`. In the other branch, the highlight and strikethrough spans use the raw `item.startPosition` with no shift at all. So with a replace of 3..5 by "大香蕉" and then a delete of 5..7, the delete hits the old coordinates and misses "和梨". With a delete of 0..1 and then a replace of 3..5, the replace ignores the shrinkage and writes one character too far along.

The fix I want is one coordinate system. Each delete works at `offset + start` to `offset + end`. An actual removal then lowers `offset` by the removed length, so later replaces and inserts move along with it. A highlighted-only delete leaves the length unchanged, so `offset` stays as it is. I keep this one running value rather than adding `offset` into the `sumDel` formula, because two counters would still leave replaces blind to deletions. `sumDel` goes away, and the header comment should say that actual deletions shift positions too. All of this still assumes items come in ascending order.

The test should cover both orders, each in its own mode. First, a replace then a delete, not recording. The struck-through "和梨" should stay in place, and the delayed revert should later strip it, giving "我想吃大香蕉和梨" and then "我想吃大香蕉". Second, a delete then a replace, while recording, which should give "想吃香蕉和梨". I should also check that the spans land right before the revert path reads them.